The friend-challenge binding class is out of step with the rest of the binding layer. Its bottom bar include is typed as a binding class that does not match what the parent class and the layout expect. Its text fields are filled through an unclear static helper instead of the standard data binding text adapter. And it cannot be driven through the generic `setVariable(id, value)` entry point, so callers that set variables by id get nothing. The class should bind the bottom bar with the right type, set text the standard way, and accept its variables by id.

Right now the private constructor of `ChallengeFriendBinding` passes slot 12 to the `ChallengeDetailBinding3` constructor cast to `BottomBarBinding`. `onChangeBottomBar` and the branch for local field id 3 in `onFieldChange` use that same type. The comment above the call warns that each cast has to match the parent constructor's parameter order. The bottom bar slot is probably declared as `BottomSheetReadyBinding` in the parent, so the current cast is the one that does not line up. I'm retyping all three places together: the constructor argument, the `onChangeBottomBar` parameter, and the cast before it is called. If I changed only one, I would either hit a compile error or get a `ClassCastException` at inflation or on the first field change. The sibling `ChallengeSheetBinding` is getting the same retyping, so the bottom sheet includes end up consistent across the binding classes.

The text fields are set through `q0.a.b.b.a.B1`. That name says nothing about what it does, and nothing else in the binding layer can rely on it. At each call site it plainly sets a `CharSequence` on a `TextView`: `subtitleText`, `emptyText`, `footerText` in the full-rebind block, and `titleText` under the 2560 mask. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for exactly that. It also skips redundant updates when the text has not changed, which the generated code depends on. I'm keeping the fully qualified name inline, matching how `ScoreboardBinding` and `ChallengeSheetBinding` are being updated. The dirty-flag masks stay as they are, so the moment each text is set does not move.

The generic variable entry point is missing. The class has typed setters, and the visible one ends with `notifyPropertyChanged(48)` and `requestRebind()`. Code that binds by variable id gets no dispatch from this class. That covers included-layout propagation and generic adapters that call `setVariable`. I'm overriding `setVariable` with a chain of id comparisons. Each id routes to its setter with the matching cast: 5 to `setIcon` (Drawable), 41 to `setShowBadge`, 68 to `setShowEmpty`, 1 to `setShowProgress` (all Boolean), 77 to `setTitle` (String), 83 to `setUser` (`OneOnOneReadyChallengeViewModel`), and 48 to `setViewState` (`ProductConfigResponse`). Id 48 agrees with the property id that `setViewState`'s notification already uses. The other ids should still be checked against the generated BR constants before I rely on them.

I'm writing it as explicit if/else rather than a map or reflection. That is the shape data binding expects, it avoids allocation, and a lookup table would hide the cast for each id. The contract is to return true when the id is handled and false for any other id, so a caller can tell this binding does not own that variable.

Edge cases. A null value casts without trouble, so nulls reach the setters unchanged. If a setter takes a primitive boolean instead of `Boolean`, a null there would fail on unboxing, so the setter signatures still need a look. A value of the wrong type for a known id throws `ClassCastException`. That is acceptable because it points to a caller bug.

Tests should check four things. Every listed id returns true and changes the corresponding state, and for id 48 the property-change notification fires. An unknown id returns false and leaves the dirty flags alone. `onFieldChange` with local id 3 and a `BottomSheetReadyBinding` marks the binding dirty for field 0 and returns false for other field ids. After `executePendingBindings`, the title, subtitle, empty and footer text views show the bound strings.